The folder picker merges image folders that share a display name. If two different directories are both called "Camera", the dialog shows a single entry whose count adds up both folders, and only one of them can be chosen. Each real folder should get its own entry with its own count, even when names collide. Separately, the cursor should be closed when reading the rows fails.

The dialog queries MediaStore images sorted by BUCKET_DISPLAY_NAME ascending, then DATE_MODIFIED descending. It walks the rows and groups consecutive rows whose name, column 1, matches the last BucketItem's bucketName. Matching rows only increment itemCount. So distinct buckets with equal names collapse into one item, which keeps the first row's path and bucket id. The grouping key is the problem. I'll compare lastBucket.bucketId against column 2, the bucket id, instead.

Comparing ids alone isn't enough, because with the current sort two same-named buckets interleave by date. That would produce alternating, fragmented entries. Adding BUCKET_ID ASC as a secondary sort key, between name and date, keeps each bucket's rows contiguous. Folders are still listed alphabetically, and the newest row comes first within each bucket. A test should cover two buckets with the same name and interleaved dates: it should yield two entries with correct counts, and a single bucket should still yield one.

The catch block currently leaves the cursor open when iteration throws, so I'll close it there too. Later code, such as the empty-result case, should still get a look to confirm it behaves the same.